The chat screen's message handler matches the ad-loading message by the bare number 10008, and a nearby comment repeats that number. This is hard to read and can drift from the sender. The handler and comment should refer to the ad-data message by its existing name.

In LiveChatActivity, the mHandler callback's handleMessage switch calls getAdData() when msg.what is 10008. The comment above showFirstPoint() also says it posts message 10008. A reader has to guess what 10008 means. If the posting side changes the value, the literal case stops matching without any warning, and the ad silently never loads. The class already has a GET_AD_DATA_SHOW name for this message, so I want the case label and the comment to use that name. I don't want to add a new constant or keep the number with an explanatory comment.

Before switching, I need to confirm that GET_AD_DATA_SHOW really equals 10008. I also need to confirm it is a compile-time constant (static final int), because a switch case label requires one. Whatever showFirstPoint posts should probably use the same name, and that still needs a look. Behaviour should not change. A check should confirm that entering the screen still triggers getAdData() once through the handler.